Deleting saved search results from the list sometimes removes the wrong entry, or does nothing, after other rows have been deleted first. Each tap on a row's delete icon should remove exactly that row, both from the displayed list and from the stored search results.

Right now the imgDelete click listener closes over `position` and `item` from bind time. When a row above it is deleted, the adapter calls notifyItemRemoved and then notifyItemRangeChanged so the later rows rebind. If a listener is still holding a stale index, the `myDataset.size > position` guard either skips the removal or removes whichever element now sits at that old index. Meanwhile PrefsStore gets the captured `item`, so the stored list and the displayed list can disagree.

I'll read `holder.adapterPosition` when the tap happens instead. I'll bail out on RecyclerView.NO_POSITION, keep the size check, and pass `myDataset[pos]` to PrefsStore so both stores drop the same entry. I'm keeping the notifyItemRangeChanged call, now fed `pos`, because the other row listeners in this bind, such as constraintName, probably still depend on captured values.

A test should delete several rows in a row, including the last one, and check that the dataset and PrefsStore end up matching.